The accompanying-visa screen and several neighbouring fragments use local names that say nothing about what they hold: a numbered copy of the expanded-group tracker, a `temp_data` string in the date pickers, a `jsonObject1` for a family entry. The same problem shows up elsewhere as `Jarry`, `libclass`, `shared1`, `adapter1` and `imagg`. Each time someone reads these methods they have to trace the value back to learn what it means. The variables should be renamed to describe their role. Nothing the user sees, and no data that is parsed or sent, should change.

In this fragment there are two expandable lists, and each keeps the index of the group it last expanded. The family list uses `lastExpandedGroupPosition`. The visa-type list uses `lastExpandedGroupPosition1`. In the visa-type `onGroupExpand` listener, that field decides which group gets collapsed when another one opens, so only one visa type stays expanded. The trailing "1" gives no hint that the field belongs to the visa-types list. I'll rename it after that list so the two trackers can't be confused. It's a package-visible field, so I still need to check the project for any other references before I rename it.

Both date-picker callbacks declare a local `temp_data`. It holds the old `departureDate` or `returnDate` before the new pick is assigned. Each rejection branch writes it back: a past date, dates that are equal, or dates in the wrong order. The comment above the departure callback already describes it as "the previous departure date", so naming it `previousDate` makes the code match that description. I'll update the comment to the new name too. On the success path each callback sets the variable to an empty string, and the `Log.d` calls print it. I'm keeping both exactly as they are. The log message text "Along with temp data" stays unchanged, because this is a rename only and no output should differ. Each callback is its own anonymous class, so the two locals can share the name without any clash. I should still confirm that no field called `previousDate` gets shadowed.

In the family-details parsing, `jsonObject1` is the i-th entry of `familyArray`, and its "passport" array is read from it. I'll call it `familyMember`. The statement that builds a fresh `JSONObject` and then immediately overwrites it with `familyArray.getJSONObject(i)` is wasteful. Tidying it is a separate change, so I'm leaving the structure as it is and changing only the identifier.

The same cleanup applies in the sibling fragments. `Jarry` becomes a name for the holiday or opportunity array. `libclass` becomes `functionHelper`, `shared1` a name for the preferences, and `adapter1` and `adapter3` names for the qualifying and applying pages. `travelAdvisoryTypes1` becomes a name for the first advisory from the iterator, `object2` becomes `question`, and `mobj` and `imagg` get names for what they carry. Every one of these is method-local, so the only risk is a missed occurrence, and the compiler would catch that.

Doing this by hand in many places invites mistakes. I'll use the IDE's rename refactoring for each symbol so every use moves together. I'll read the few string literals and comments near these variables carefully, because an automated rename won't change text inside quotes. The one comment that names `temp_data` is the only place where text should follow the rename. Some comments near these variables describe behaviour, such as the `contains("opportunity")` check falling through to the catch, or holidays piling up across responses. They stay accurate because no logic changes.

A build that compiles already proves most of this. Behaviour checks should cover a few things. Picking a past departure or return date, a return date equal to the departure date, or dates in the wrong order should each restore the previous value and show the same toast as before. A valid pick should still set the date and recompute the day difference. Expanding a second visa-type group should collapse the first. Family entries with passports should still fill `passportNums`. The questionnaire JSON should serialise with the same keys and values.